The binding classes call `ViewDataBinding` through an opaque helper `X` and a constructor whose argument order is `(localFieldCount, root, bindingComponent)`. Neither matches the `ViewDataBinding` API the other bindings use. This binding should call the real `bind` helper and superclass constructor in their correct argument order, so it works and stays consistent with its siblings.

Right now `ItemSalesReturnInvoiceBinding` calls `super(0, root, bindingComponent)` and returns `ViewDataBinding.X(2131559346, view, null)` from its static `bind`. That means it relies on a helper whose name says nothing and on a constructor with the field count and component swapped relative to the other bindings. Other binding classes are moving to `super(bindingComponent, root, localFieldCount)` and `ViewDataBinding.bind(null, view, layoutId)`. `mapBindings` is replacing `p` for the same reason. I'll bring this class into line: pass the binding component first, the root view second and the field count 0 last. `bind` then delegates to `ViewDataBinding.bind` with a null component, the view and the same layout id 2131559346.

I'm keeping the `DataBinderMapperImpl mapper = c_2.a` line, because its stated job is to load the mapper class before binding. The layout id doesn't change. Other generated bindings probably still use `X` or the old constructor order and need the same treatment, so I'll check for any remaining callers. A test should inflate the layout, call `bind`, and confirm it returns an `ItemSalesReturnInvoiceBinding` whose `listItemView` is populated.